The car-side tests and the end-to-end start test each carry their own way of bringing up a car host session, and the two have drifted apart. The start test builds the car app service with a bare constructor, so no service lifecycle runs. The car screen test creates the service properly. Both should connect the car the same way, through one shared setup, so they test what a real host would see.

In the car screen test, connect(level) makes a TestCarContext, sets a HandshakeInfo at the given car API level, and builds LiveCarAppService through Robolectric.buildService(...).create() so that the service's onCreate runs. It then asks it for a session and moves that session to STARTED with a SessionController. The Start test does nearly the same thing at level 7, but it calls LiveCarAppService().onCreateSession() on a plain instance. That skips the service's creation step, so any setup done in onCreate is probably missing in that test. Two copies of this setup will keep drifting apart.

I'll move the Robolectric-built version into the shared test helpers file, next to until, as connectCar(app, level). It returns the TestCarContext so callers can reach TestScreenManager themselves. I'll keep connect(level) in the car screen test as a one-line wrapper, so its call sites don't change. Start then calls connectCar(app, 7). This drops the HandshakeInfo, SessionController, Lifecycle, Intent and Robolectric imports from the car screen test, and the matching ones from Start, which still needs TestScreenManager. The helper lives in package cloud.fenrevan.evds, so the car test has to import it. Nothing new needs testing here. The existing assertions on the pushed screens, including Start's single screen, should still pass when the session runs on a properly created service.